The home screen no longer builds against the project's current shared helpers. Preference and ad-helper classes have moved to a new storage package, and the preference helper, ad manager and banner loader now expose different method names and signatures. The rate dialog, launch counting, settings navigation and bottom banner therefore all fail to compile. The home screen should work again with the same behaviour as before: navigation behind an interstitial, the rate prompt and the launch counter, and a bottom banner with a loading placeholder. It should also match how the other screens are being updated.

HomeActivity currently imports AdHelper and PreferenceHelper from the utils package. It writes preferences through setBoolean and setInt. It navigates through AdManager.showAdThen, both in navigateWithAd for the selected calculator option and in the settings icon's click listener. It loads the bottom banner with a layout resource, R.layout.ad_unified_small, and a view called adPlaceholder. The surrounding screens are moving at the same time. CurrencyActivity and SettingActivity now import from emi.storage, CurrencyActivity calls putString/putBoolean and a single showInterstitial, and IntroActivity uses showInterstitial in place of showFullScreenAd. The shared helpers have probably been renamed underneath us, so this file has to follow or it will not compile.

The fix is mechanical, and I want it to stay that way. The imports for AdHelper and PreferenceHelper move to emi.storage. WindowInsetsHelper stays in utils, because the other Kotlin screens still import it from there. Every preference write becomes putBoolean or putInt with the same keys and values, so "israted", "appopentime" and the reset to 1 when currentCount % requiredCount == 0 keep their behaviour. Both showAdThen calls become showInterstitial with the same placement and Runnable. I could add compatibility wrappers with the old names to the helpers instead. But the other screens have already moved to the new API, and keeping two names for the same thing would spread the inconsistency. The rate dialog's read side, getInt with the same defaults of 2 and 1, is unchanged.

The banner call is the part that needs care. The new loadBanner takes the container, then a shimmer view, then a size taken from AppDataUtils.AdBannerSize. It no longer takes a layout resource. So I drop R.layout.ad_unified_small, pass binding.detailsInclude.shimmerLayout, and choose BANNER. That means importing com.jaltanix.customadstimer.AppDataUtils. I still need to confirm that the included details layout really exposes a shimmerLayout id, and that the old adPlaceholder is not referenced anywhere else. Switching from a unified native layout to a standard banner changes how the ad looks, and I should check that bottomContainer sizes correctly for it.

To test, I would open settings and each calculator option from home and confirm the interstitial callback still starts the right activity. I would also check that the launch counter increments and resets at the configured modulus, and that tapping rate stores "israted" as true. Finally, the banner should show its shimmer while loading and then be replaced by the ad.